The click listener that handles the cloud login form and opening a library folder reaches its fragment and activity through short, unclear method names such as `n`, `j`, `l` and `T`. Someone reading it cannot tell what those calls fetch or set without tracing them elsewhere. This listener, like the other click listeners being cleaned up, should use the standard, descriptive AndroidX names for these calls. The code then reads plainly and stays consistent with the rest of the project. Behaviour must not change: same error messages, same dialogs, same folder view.

In the cloud login branch, the listener fills in empty-field errors with `d.n(R.string.cloud_login_field_not_empty)`, checking the URL before the key. When the request cannot start, it shows the connect-host error through `s_2.a` with `d.j()` as the context. In the folder branch, it gets the activity's fragment manager through `activity.l()`. It uses that manager for the "ComicListFolderTreePred" tag check and to build the `FragmentTransaction`. It then passes the start position and size bundle to the new `ComicFolderFragment` with `cff.T(args)`. The call sites make the meaning fairly clear. `n` takes a string resource and its result goes to `setError`. `j` supplies a context. `l` returns a `FragmentManager`. `T` receives the arguments bundle just before the fragment is added. So these are `getString`, `getContext`, `getSupportFragmentManager` and `setArguments`.

I'm switching to those standard names directly at each call site rather than adding local helpers or wrappers. That matches how the neighbouring listeners are being updated, with `f()` becoming `getActivity()` and `a0(false, false)` becoming `dismiss()`. A wrapper would only move the unclear names somewhere else. The tag lookup `C(...)`, the transaction's `f(...)` and the `fm.getClass()` null check are not part of this pass. They stay as they are for now and still need a look later.

The logic has to stay identical: only one error shown at a time, URL checked first, the button re-enabled on the UI thread through `EnableButtonRunnable`, and the folder view added only when no fragment with that tag already exists. The replacements should return exactly what the old calls did. A test should confirm four things:
- An empty URL sets the error on the URL field and leaves the key field alone.
- An empty key sets its own error.
- A failed start shows the error dialog and re-enables the button.
- Repeated taps add at most one folder fragment, whose arguments still carry `startY`, `startWidth` and `startHeight`.